The mobile-number field in this form sets its input type with the bare literal 2, and a comment has to explain that this means the numeric class. I want the intent readable from the code itself, with the digit keyboard still shown as it is today.

Right now `_ed.setInputType(2)` relies on the reader knowing that 2 is Android's numeric input class. The comment above it carries that meaning, and a comment can drift away from the code. Nothing is broken. The point is readability. I'll pass `android.text.InputType.TYPE_CLASS_NUMBER` instead and cut the comment down to "a digit keyboard is shown", since the constant name now says the rest. I'm keeping the fully qualified name rather than adding an import, so the edit stays in this one spot. I won't combine flags such as signed or decimal, because a mobile number needs neither and that would change behaviour.

The gravity setting, the 11-digit length filter and the `dialogArgs` writes stay as they are. A check only needs to confirm that the field still brings up the numeric keyboard and still caps input at 11 digits.